The bank list screen, like the party and category pickers beside it, refers to the AppCompat and Material Dialogs libraries through short, unclear names: the base class `e_2`, the listener `SearchView.l_2`, the dialog types `f_2.d_2`, `f_2.g_2` and `f_2.e_2`, and calls such as `r(true)`, `z(...)` and `dialog.h()`. These do not match the libraries' published API, so the code is hard to read and will not build against the real dependencies. The screen should use the proper public names and keep exactly the same behaviour.

Today `AddBank` extends `e_2` and implements `SearchView.l_2`. On the action bar it calls `r(true)` and `t(false)`. For both the add dialog and the rename dialog it builds an `f_2.d_2` and chains single-letter calls on it: `z`, `i`, `a`, `w`, `o`, `c`, then `b().show()`. Inside the positive callback it reads the text field with `dialog.h()` and calls `dialog.j()` before setting the error title. The return path also uses `e_2.RESULT_OK`. None of these names tell the reader what they do, and none of them exist in the libraries the imports point at. That mismatch is the real problem: the file cannot compile against `androidx.appcompat` or the Material Dialogs artifact as published.

The fix is to put each call back to the real API name it stands for. The imports and class declaration become `AppCompatActivity`, `SearchView.OnQueryTextListener` and `com.afollestad.materialdialogs.MaterialDialog`. `r(true)` and `t(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. On the builder, the calls map to `title`, `input` with an `InputCallback`, `autoDismiss(false)`, `positiveText`, `negativeText`, `callback` with a `ButtonCallback`, and `build().show()`. In the callback, `h()` becomes `getInputEditText()`. `RESULT_OK` is qualified through `AppCompatActivity`.

I could instead rewrite these dialogs on another dialog API, or on a plain `AlertDialog` with an `EditText`. That would be a behaviour change dressed up as a rename. The argument order of `input` (hint, prefill, allowEmpty) and the `ButtonCallback` with separate `onPositive` and `onNegative` are exactly what the existing calls rely on. So a one-to-one mapping keeps the logic intact and makes review trivial.

Then there is `dialog.j()`. In the library API it resolves to `getMaxProgress()`, and its return value is discarded, so it has no visible effect. I keep it under that name rather than guess what was meant. The error path still works the way it does now: with `autoDismiss(false)` the dialog stays open, and `setTitle(R.string.bank_error)` tells the user the name already exists. The call probably deserves a later look, but removing it is out of scope for a rename.

The edge cases stay the same. Input is trimmed and has apostrophes stripped before `checkdb`. An empty string returns early. Duplicates keep the dialog open. The rename dialog still prefills with `bank_tag` and captures `finalEditpos`. The picker path still returns "result" and "pos" with `RESULT_OK`. The same renaming has to happen in `AddParty` and `AddCategory`, which use the identical unclear names for the activity base, the search listener, the action bar and their own add and rename dialogs. All three should move together so the project builds as a whole. I should also check whether other activities still import `e_2` or `f_2`.

A test should pin down behaviour, not names. Opening the add dialog shows the add_bank title and the add and cancel buttons. An empty entry leaves nothing saved. A duplicate name keeps the dialog open with the bank_error title. A new name like "hDFC bank" is stored as "Hdfc bank". A rename prefills the current name. In picker mode, tapping a row returns "result" and "pos" with RESULT_OK. Back navigation from the home-up arrow should still work. The toolbar should still show the custom title rather than the default one.